The view binding classes in the personal center module do not compile because they refer to resource ids and layouts through `R$id` and `R$layout` imports, which Java source cannot resolve. I want these bindings, starting with `PersonalCommonRecyclerviewBinding`, to build and keep inflating and binding exactly as they do now.

`PersonalCommonRecyclerviewBinding` imports `com.galnodor.personalcenter.R$id` and `R$layout`. It uses them for `R$layout.personal_common_recyclerview` in `inflate` and for `R$id.list` in `bind`. Those names are the binary names of the nested classes inside `R`. A Java source import cannot name a nested class that way, so the file fails to compile. The fix is to import `com.galnodor.personalcenter.R` and write `R.layout.personal_common_recyclerview` and `R.id.list`.

I could import `R.id` and `R.layout` as nested classes instead. That leaves bare `id` and `layout` names that are easy to misread, and the sibling bindings I'm updating, such as `PersonalItemCarPortBinding` and `PersonalFragmentCouponBinding`, all switch to a single `R` import. I want them consistent. Nothing else should change: the detached inflate, the manual `addView`, and the `missingId` lookup flow all stay as they are.

A test should confirm the module compiles. It should also check that `bind` on a root lacking `list` still fails by naming that id.